The keyguard text colour calculation crashes on very small wallpaper bitmaps. When a bitmap is only 1 pixel wide or high, the sampled region has no pixels, and the average step divides by zero and throws ArithmeticException. Such bitmaps should get WHITE, like null or recycled ones, so the lock screen never crashes on an unusual wallpaper. The method's documentation should say so.

Right now calculateTextColor samples only the top-left quarter of the bitmap. It sizes the pixel buffer as half the width times half the height, each cast to int. A dimension of 1 gives 0.5, which truncates to 0, so the buffer is empty. The histogram stays all zeros, the averaging helper ends with count at 0, and value / count throws ArithmeticException. The existing comment next to that division already names this case. I could guard the division inside the helper. But then the helper would have to invent a brightness value, and that value would go through whatever threshold decides BLACK versus WHITE, which is less clear.

So I return early with -1, which is the WHITE constant, as soon as the buffer length is 0. This is before getPixels runs, so it is also never called with a zero-size region. It matches how null and recycled bitmaps are handled. Once the guard is in, the comment by the division is out of date and goes, and the Javadoc names the new case. Tests should cover a 1xN bitmap, an Nx1 bitmap and a 1x1 bitmap, each returning WHITE without throwing. A 2x2 bitmap should still be sampled normally.